Sharing is broken in two ways. On Android 7.0 exactly, "share more" still hands other apps a file:// URI, which that version refuses, so sharing fails there. Only later versions get the content URI. Also, the circle-style picture is wrong: each circle is not sized to its tile, so the circles do not line up with the grid. The wanted result has Android 7.0 and later all sharing through the content URI. Each circle should fill its own tile, with the picture's colour in the middle and white in the corners, whatever the tile size.

In DesktopSharingActivity the share path picks a FileProvider content URI only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N. The comment above it says "Above N". Android 7.0 is N itself, and it is the release that starts rejecting file:// URIs passed to other apps. So exactly the first affected version falls through to the old path. The fix is to make the comparison inclusive and change the comment to say "From N on". I am keeping the provider authority string as it is.

For the circle clipart, the code works out legoWidth and legoHeight as the per-tile size, from width / src.getWidth() and height / src.getHeight(). It then draws srcShape without resizing it to that size. The shape's own dimensions probably differ from the tile, so circles spill into neighbouring tiles or leave gaps. I will scale srcShape once with Bitmap.createScaledBitmap to legoWidth by legoHeight, with filtering, right after those sizes are known. Doing it once before the drawing loop keeps the per-tile work unchanged and avoids rescaling on every tile. Both sizes come from integer division, so the scaled shape matches the integer tile grid the loop already uses.

The test needs to cover both fixes. For sharing, I force SDK_INT to N with ReflectionHelpers and restore the old value in a finally block so other tests are unaffected. Then I click share_more, pull the chooser's inner intent, and assert that EXTRA_STREAM has the "content" scheme. For the circles, I fill the large test bitmap with red so the circle colour is known. With a 26 px tile, the pixel at the centre of the second tile must be red and the pixel near that tile's far corner must be white. That shows each circle shrinks with its tile.